The background tasks behind the Baidu map activity use unclear, inconsistent names for their parameters and locals. Some of them are arg0, siMap, paramMyMapActivity, paramArrayOfParams, paramObject, tempCells and stepCell. Each task names the same concepts differently, so anyone reading how a cell list gets positioned, or what a result object holds, has to decode the names first. The wanted outcome is descriptive names used the same way across the task classes, starting with the point-processing task. Behaviour must not change. The goal is easier reading and maintenance.

PointProcessingTask2 takes the activity as siMap and receives its cell list through arg0, then copies it into tempCells. The loop works on each entry as stepCell. For each cell it may look the cell up in the database and fall back to stored history when lat is above 90. It estimates a position when speed is below 15 and the cell still has no position, then writes the cell back in place. The logic is fine; only the names are the problem. They tell nothing about what they hold and match only some of the naming in the sibling tasks.

I will rename only: the constructor argument becomes activity, the varargs become params, the list becomes cells, the loop element becomes cell, and onProgressUpdate's argument becomes progress. The same scheme goes into TextLookupTask, HistorySignalLoadTask2, GsmCellSearchTask, LayerLoadTask2, GsmLocateTask and CellLookupTask, with onPostExecute taking result. Doing every task at once keeps them consistent; fixing one alone would leave the mismatch in place. I am deliberately not tidying the redundant "new CellSite()" that is overwritten right away, or the unchecked array cast. Either could change behaviour or warnings, and that belongs in a separate change.

The risk is a rename that shadows a field or misses a use. In GsmCellSearchTask, the local result disappears when the parameter takes that name, so the cast has to move inline. Since there is no new logic, a test should only confirm that each task returns the same values as before. For this task, that means the same list instance, filled in place with the same lat thresholds applied.